The list screens still use the old item-child-click and load-more callbacks of the quick-adapter library, so they do not fit the library's newer listener interfaces. The same dispatcher also carries unrelated jobs: an AppsFlyer remote-config callback, a latch countdown and a topic-subscribe step. Feedback image previews and comment "load more" should work with the current listener interfaces. The dispatcher should handle only UI events: child clicks, menu clicks, load more, activity results and the app's own callbacks. This makes it easier to follow and keeps it from breaking when those SDKs change.

Right now `DispatchListener` is a catch-all. It takes a `target` and a `kind` and implements many interfaces at once: `BaseQuickAdapter.OnItemChildClickListener`, `Toolbar.OnMenuItemClickListener`, `BaseQuickAdapter.RequestLoadMoreListener`, `ActivityResultCallback<ActivityResult>`, `AFe1ySDK`, `t_2.a_2`, `e7.a_2`, `e7.f_2` and `pd.i_2`. Each override casts `target` to what it expects. `onItemChildClick` takes a nullable `View?` and switches on `view?.id` to open `PreviewActivity` at index 0, 1 or 2 for the feedback image, reply and user-reply slots. `onLoadMoreRequested` calls `loadMore()` on the `CommentsListDialog` view model. The other three overrides have nothing to do with UI events. `onRemoteConfigUpdateFinished` forwards to `AFb1xSDK.b`. `then` counts a `CountDownLatch` down and returns null. `c` records a "S" operation for a topic in the subscriber's store, hands it over and returns the task.

The need is twofold. First, the adapter callbacks should use the listener interfaces from the library's `listener` package, `OnItemChildClickListener` and `OnLoadMoreListener`. The old nested types are probably not available in the version this project is moving to. The newer child-click callback passes a non-null `View`, and load more is signalled by `onLoadMore()`, not `onLoadMoreRequested()`. Second, the SDK-side callbacks make this class depend on `com.appsflyer.internal` types, on `com.google.firebase.messaging` types with unclear names, and on `e7` task types. None of them belongs in a UI dispatcher.

I considered keeping the old nested interfaces next to the new ones, or wrapping the SDK callbacks in small adapters inside this class. Neither is worth it. Keeping both adapter APIs ties the class to a library version we are leaving. Keeping the SDK glue here means any change to those SDKs breaks a file about feedback images and comment lists. The clean move is to switch the adapter interfaces and drop `AFe1ySDK`, `e7.a_2` and `e7.f_2`, together with their overrides and imports, including `CountDownLatch`. `t_2.a_2` and `pd.i_2` stay, as do the activity-result and menu-click handling.

Since `view` is now non-null, the `view?.id` safe calls become plain `view.id`. The behaviour is the same whenever a view is actually passed. If a click hits an id that is not listed, the `when` still matches no branch and nothing happens. The `when (kind)` blocks keep only their `else` branch, so the cast of `target` to `FeedBackDetailFragment` or `CommentsListDialog` is unchanged. The menu-click handler still returns true.

Other code has to follow. Whatever creates a `DispatchListener` for the AppsFlyer remote-config callback, the latch countdown or the topic subscribe will no longer compile or type-check. Those call sites need their own handling, and I still need to find each one. Places that register this class as the adapter's load-more or child-click listener probably need to use the newer registration API. I have to check how the comments list and the feedback detail adapters attach it. The new e-mail and account settings screens being added alongside are separate and don't depend on this class, as far as I can tell.

A test should pin down that a child click on each feedback image id opens the preview at the matching index: 0, 1 or 2 for image, reply and user-reply items. It should also check that `onLoadMore()` calls `loadMore()` on the comments view model exactly once, and that the menu click still returns true. A compile-level check that the class no longer implements the SDK interfaces would catch any caller still relying on them.